OtpVerificationInput and the other GraphQL input classes in this package are built on types with unclear names: l6.i_2 for field holders, l6.j_2 as the interface, and n6.f_2, n6.g_2 and n6.t_2 for marshalling and null checks. Code that uses the builders has to pass these holders around, and nothing about them tells a reader what `.a` or `.b` mean. I want these input classes to use the Apollo client's own API (`Input`, `InputType` and the marshaller and writer types) so they work with the rest of the GraphQL code. What each class sends to the server should not change.

OtpVerificationInput has two optional string fields, otpCode and refCode. Each is held in an l6.i_2 wrapper. The builder starts both fields at l6.i_2.a(), which means "not provided". The plain setters wrap their argument with l6.i_2.b(...), and this happens even when the argument is null. The `*Input` setters take a wrapper the caller has already built and check it for null with n6.t_2.b. The accessors return the wrapper's `a` value. The marshaller writes a key through writer.a(...) only when the wrapper's `b` flag is set. The class comment says equality, hashing and marshalling all work on the wrappers themselves, not on the strings inside them.

The code does the right thing, but it is written against names that mean nothing to a reader, and callers cannot use it with ordinary Apollo types. The roles of these types line up with the Apollo runtime API: i_2 is `Input`, with `a` as `value` and `b` as `defined`. The factory i_2.a() is `Input.absent()` and i_2.b(x) is `Input.optional(x)`. The interface j_2 is `InputType`, f_2 and g_2 are `InputFieldMarshaller` and `InputFieldWriter`, writer.a(String, String) is `writeString`, and t_2.b is `Utils.checkNotNull`. My plan is to swap each one for its Apollo counterpart and leave the logic alone, importing the Apollo types and removing the fully qualified l6/n6 names.

I could instead keep the odd types and add an adapter layer in front of them. That would leave two representations of the same idea and make the class harder to read, so a direct swap is better. The mapping is one to one, so the structure stays the same: the package-private constructor, builder(), both setter styles, the defined check before each write, and the error messages "otpCode == null" and "refCode == null".

There are a few edge cases to keep straight. `Input.optional(null)` has to give a wrapper with `defined` set and a null value, the same as i_2.b(null) did today, because otherwise a caller who explicitly sets null would stop sending the key. `Input.absent()` has to leave `defined` false, so that unset fields are still skipped by the writer. Because the class compares and hashes the wrappers, I need to confirm that `Input` implements equals and hashCode in a way that matches how the old holder behaved. I also need to check the equals and hashCode methods of OtpVerificationInput, which were not part of my edit, to make sure they still compile against the new field types.

The same change has to go into the sibling classes, and OtpFeedbackInput, BrandInput and SsoRemarkInput move in the same way. In the classes that declare the raw `Input` type, the casts on `.value` stay in place. In SsoRemarkInput, ssoId is still written every time. OtpFeedbackInput writes lang using rawValue(), and that needs the same writer method. I also need to look at every caller in the project that builds these holders, calls `*Input(...)` or implements the old writer, because their signatures change.

A test should build an OtpVerificationInput with no fields set and check that the marshaller writes nothing. Setting only otpCode should write only that key. Calling otpCode(null) should write the key with a null value. Passing `Input.absent()` to otpCodeInput should behave the same as never calling the setter, and passing null to it should throw with the existing message. Two inputs built the same way should be equal and have equal hashes.